The play-record DAO leaks native SQLite resources. The two query methods return the result of convertToTree without ever closing the Cursor they open. The insert path compiles an SQLiteStatement for each write and never closes it. On a device that saves or reads play history often, these objects pile up until the finalizer complains or the process hits cursor-window limits. Every query and insert should release its cursor or statement on all paths, including when conversion or binding throws, with no change to the data returned or written.

Both read methods build a Cursor, one through mDatabase.query with the column list and one through rawQuery filtered by KEY_USERID and ordered by KEY_ID descending. Each hands it straight to convertToTree and returns, and neither closes it. Unless convertToTree closes the cursor itself, which still needs a look, the cursor's window stays open until it is garbage-collected. I'll wrap each return in try/finally and close the cursor there. That way the converted result still comes back, the cursor closes after conversion finishes, and it also closes if conversion throws. If convertToTree already closes it, a second close should do no harm.

The insert method declares the SQLiteStatement inside its try block, so the existing finally, which ends the transaction and closes the database, cannot reach it. I'll hoist the declaration above the try, initialised to null, and keep the assignment from compileStatement where it is. In the finally I'll close the statement, behind a null check, before the endTransaction and database cleanup. The null check matters because the delete statement or compileStatement itself can throw before any statement exists. I'm not switching to try-with-resources. The method already relies on a single finally for transaction and database teardown, and this keeps that ordering in one place.

A test should run an insert, then both queries, then repeat many times, and confirm no leaked-cursor warnings appear and the results are unchanged. It should also force an exception during binding and check that the statement is still released.